The Send2Car map screen does not behave or compile as intended. The map fragment is looked up through unclear short accessors instead of the standard fragment-manager lookup that other map screens are moving to. The info window is configured with the wrong adapter option. The location request's update interval may not actually be applied. The permission-requested state is recorded even when no permission prompt happens. Location updates and the POI map should work reliably.

In onCreate-style setup the activity fetches its SupportMapFragment via e().a(R.id.map). That name is unclear and matches the pattern being replaced in the other map activities and DealerMapFragment. I'll use getSupportFragmentManager().findFragmentById(R.id.map) so this screen reads and links like the rest. The bigger issue is in createLocationRequest. LocationRequest has a one-argument a(...) taking an int, which is used for PRIORITY_HIGH_ACCURACY. The interval call passes the plain int literal 10000, so it probably binds to that same int overload. The priority then gets 10000 and the interval is never set. Passing 10000L forces the long interval overload. The b(5000) fastest-interval call probably deserves the same look.

For the info window, the adapter is currently told setInfoClickable(true). What this screen wants is the icon shown, so I'll call setIconVisible(true); the click listener on the map still handles taps. In requestLocationUpdates, permissionRequested is set to true unconditionally at the top. That includes pre-M devices and cases where permission is already granted, so later logic keyed on that flag would think a prompt was shown. I'll drop that assignment. Whether the flag is then set at the point where requestPermissions is actually called needs a look. A test should check that the created LocationRequest reports a 10000 ms interval and high-accuracy priority, and that the flag stays false when permission is already granted.